Each test package carries its own near-identical MockMvc helper (OrgApi in org, MetaApi in metadata, SysaApi in system), each with its own `map` and `suffix` utilities. That duplication drifts over time. We want one shared test helper that all module tests use, starting with EmployeeTest and its sibling tests.

Right now EmployeeTest builds its requests through OrgApi. It takes a statically imported `OrgApi.map`, keeps an `OrgApi api` field built from the injected MockMvc, and calls `OrgApi.suffix()` in setUp to make unique codes. It then uses `api.id(post("/org/ous"), ...)` to create a parent OU. The metadata and system tests do the same thing through their own MetaApi and SysaApi classes. Every helper probably has the same map, suffix, id and refused plumbing. A fix in one doesn't reach the others.

I'll move the shared helper to a neutral `com.dortera` test package as TestApi. Then every module imports `com.dortera.TestApi` and its static `map`. I considered having the module helpers extend a common base. But the tests only use generic calls, and a flat shared class is simpler. The exceptions are module-specific calls such as `api.menu`, `api.action` and `api.role` in the system tests. TestApi has to provide those too, so I still need to check that it does. If not, those tests need local helpers. Once nothing references them, the old per-package helpers can probably be deleted. The existing tests should pass unchanged and serve as the regression check.